Changing a setting in the app does not stick locally. When the user changes a single appearance field (hair or eye colour included), push notification preferences, email notification preferences or the photo privacy option, the server accepts the change, but the locally stored copy keeps the old values. Reopening the settings screen, or anything else that reads from local storage, shows stale values until a full reload. After a successful update, local storage should match what the user chose. Email flags that the user does not edit, such as the bad-email state and its confirmation text, must stay as they are.

After a request succeeds, RequestExecutor switches on the request type and writes the response into Realm. MINOR_SETTINGS_GET stores the whole MinorSettings object and PURPOSE_UPDATE stores the returned Purpose. MINOR_SETTINGS_ONE_UPDATE, PUSH_NOTIFICATION_SETTINGS_UPDATE, EMAIL_NOTICE_SETTINGS_UPDATE and PRIVACY_PHOTO_SETTINGS_UPDATE have no case, so nothing is written locally. That is why settings screens that read from storage show the old state after an edit.

These update calls probably return a plain acknowledgement rather than the full settings object, so there is nothing useful to cast `body` to. What I do know for certain is what the client sent: the parameter map `d`. Since the request succeeded, I can rebuild each settings object from `d`. The alternative is to issue a follow-up GET after every update. That costs an extra round trip and would need settings GET request types that I would have to check for, so I'll write straight from the parameters.

For the single minor-setting update, `d` holds `userId` plus the one field being changed. I skip `userId` and save every other key through a per-field StorageOps call. This endpoint names the hair and eye fields `hcolor` and `ecolor`, while the stored model uses `hair` and `eye`, so I map those two names and pass all others through unchanged. I still need to confirm that the remaining names match the model. For push settings I build a PushNoticeSettings from forMessages, forInformation and forNewUsers. For photo privacy, the request parameter is `onlyActivated` but the model field is `state`, so I map it explicitly.

Email is the awkward one. EmailNoticeSettings also holds isBadEmail and needConfirmEmailText, and the update request never sends them. If I built the object from `d` alone and saved it, those two fields would be lost. So I read the stored settings first and copy both fields across when a stored object exists. When nothing is stored yet they stay unset, and that is no worse than today. The six toggles (messages, comments, rupor, rating, new users, sympathy) come from `d` through toInteger. I need to check how toInteger treats a missing key, because a caller that sends only some toggles would overwrite the rest. That is probably acceptable, since the screens likely send the full set.

Some of the StorageOps helpers may not exist yet. These are saveMinorSettingField, savePushNoticeSettings, getEmailNoticeSettings, saveEmailNoticeSettings and savePrivacyPhotoSettings. I'll check each and add any that are missing, using the same Realm write pattern as saveMinorSettings. The imports for EmailNoticeSettings, PushNoticeSettings and PrivacyPhotoSettings go into RequestExecutor. Each new case ends with `break`, not `return null`, so the flow after the switch stays the same as for the neighbouring update cases.

A test should send each update and then read from storage. An `hcolor` update should show up as the `hair` field, `ecolor` as `eye`, and `userId` should never be written. Push and privacy values should match what was sent, with `onlyActivated` landing in `state`. For email, the test should seed stored settings that have isBadEmail and a confirmation text, update the toggles, and check that the toggles change while those two fields survive.